Several list screens (groups, members, leaders) have no test for what happens when a reused row binds an entry that has no photo. A stale Glide load from an earlier photo could still fill that row's image. Tests should pin that such rows carry no pending photo load. The directory test's existing inline check should use the same shared assertion.

DirectoryTest already checks this case inline. After searching "zE" it takes the first row's imgPhotoAsso ImageView, wraps it in a DrawableImageViewTarget and asserts that getRequest() is null, which pulls ImageView and the Glide target class into the test. Other tests now need the same check on other lists and views, for example imgPhotoasso in the groups list, so copying it into each would repeat the Glide detail. I'm moving it into a Fixtures helper, noPhotoLoad, that takes a row and a view id. I'm also adding a rebind helper that drives onBindViewHolder directly, to mimic reuse where a search alone wouldn't.

In this file the call just replaces the inline assertion, so the directory case behaves the same. The only change is the failure message. The unused imports have to go. The new tests should seed a photo on one entry so a load actually exists. They then show or rebind a row for an entry without a photo and confirm no request remains on it.